The push-handler factory that builds the AirshipAttributeSync is written against opaque types: it implements sd.b_2, holds its five dependencies as qi.a_2, and null-checks the module result through sd.d_2.e. Nobody reading it can tell what contract it fulfils or what that check does. The factories around it, in the push and app/data modules, are being moved onto the standard Dagger and javax.inject types. This one should be moved too, with the same public shape and the same behaviour, so the generated-style code stays readable and consistent.

Today HandlerProvider declares itself as sd.b_2. Its constructor and its static create method each take a PushModule plus five qi.a_2 providers: eventType, action, stream, player and station. The static builder passes the player, alarm, podcast, station and episode repositories to module.newHandler and wraps the result in sd.d_2.e before casting it to AirshipAttributeSync. Judging by how it is used, sd.b_2 is probably the factory contract, qi.a_2 the provider, and sd.d_2.e a not-null-from-provides check. The names hide all of that.

I want the real types here: dagger.internal.Factory for the class, javax.inject.Provider for each of the five fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. That matches ActionHandlersProvider and EventHandlersProvider, which use the same fully qualified style in the push package. The app/base and data-inject factories import the names instead. Either form works, but I keep fully qualified names so this file matches its push-package neighbours and I don't add imports to a file that may already import colliding names. I keep the types raw rather than adding generics. Adding type parameters would change the get() body and its casts, and that is outside this rename.

The swap only holds if callers pass real javax.inject.Provider instances and nothing else still implements or expects sd.b_2 and qi.a_2. The component that calls create and the other factories not yet converted still need a look. A simple test should build HandlerProvider.create with stub providers and check that get() calls newHandler with the fetched dependencies. It should also check that a null from newHandler still fails the same way the old check did.